StickerFragment does not build against the reorganised sticker modules. It imports the model, resource and download classes from the old stickermodel, stickerres and stickerdownload packages. It also calls Fragment accessors through short, opaque names such as A5, j3, d3, R3, h3 and F3, and it gets colours through ActivityHelper, which no longer fits. Its sibling fragments are being moved to the new packages and the standard AndroidX Fragment API. This fragment should follow them, behave the same at runtime, and read as ordinary Fragment code that the next person can maintain.

Today StickerFragment uses Fragment methods under names whose meaning is unclear. newInstance stores its Bundle with A5. onViewCreated gets a Context with j3, the host Activity with d3 and a lifecycle owner for LiveData with R3. o4 reads its arguments with h3. The colour code calls F3().getColor. From how they are used, these are probably setArguments, getContext, getActivity, getViewLifecycleOwner, getArguments and getResources. Alongside them, the model classes come from stickermodel, the resource holders (ColorRes, ShopIds, ShopLayouts, ShopDrawables) from stickerres, DownloadHelper from stickerdownload, and ActivityHelper from helper.

The need is consistency. ShopGroupFragment, StickerGroupFragment and StickerPickerFragment are moving to model, res and download, and to the real AndroidX names. StickerPickerFragment also drops its ActivityHelper import for androidx.core.content.ContextCompat. If StickerFragment keeps the old packages, it probably stops compiling once those packages are gone. If it keeps the short accessor names, it stays the one file in the group that nobody can read without guessing.

I'll treat this as a mechanical rename, not a redesign. Each short accessor becomes its standard Fragment equivalent. Inside o4, the super call and the argument lookup become super.onCreate and getArguments, matching StickerGroupFragment. I'm not changing the method name o4 here. Whether it still overrides what it should needs a look against the base class. ActivityHelper.getColor(context, id) becomes ContextCompat.getColor(context, id). The selectButton lines and the styled pager and background lines keep the resource-based lookup, now spelled getResources().getColor. I could move everything to ContextCompat, which would sidestep the deprecated Resources.getColor(int). But that mixes a behaviour-neutral rename with an API choice. Keeping the two lookups as they already were keeps this change easy to review against the sibling fragments. The imports of stickerpager.StickerGroupPagerAdapter and the stickerlistener interfaces, and the g_2 item-animator cast, are not part of this move, and I leave them alone.

Nullability needs some care. getContext and getActivity can return null, and the existing null checks on context and activity stay as they are. getResources, unlike getContext, throws when the fragment is not attached. It is called from applyColors and from the adapter's bind path, which runs while the view exists, so that should hold as long as F3 had the same contract. The observer must use getViewLifecycleOwner rather than the fragment itself. Otherwise observers pile up across view recreation when the fragment goes to the back stack. The keys newInstance writes (EXTRA_IS_IMMERSIVE_STATUS_BAR, EXTRA_IS_FROM_EDITOR) have to match what o4 reads back, and the stretch flag keeps its default of true when absent.

Beyond this file, every remaining reference to the old stickermodel, stickerres and stickerdownload packages and to helper.ActivityHelper needs to be found and moved. The res package must expose the same ColorRes fields: styledItemSelected, styledItemBackground, defaultItemSelected and defaultItemBackground.

A test should pin down a few things. The arguments set in newInstance come back through getArguments in o4 with the same flag values. After the view is destroyed and recreated, the group observer fires only once per update. In the default style, the selected tab row gets defaultItemSelected and the others get defaultItemBackground. In the non-default style, the styled colours are applied, including the pager and container backgrounds. A compile check that no class still imports the old packages would catch any leftovers.